The intent-building code in MarketHelper, and in the other helpers that launch store, map, APK, dial, email and share intents, spells out framework action and extra names as raw string literals such as "android.intent.action.VIEW". This is hard to read, a typo would compile silently, and the style is inconsistent with normal Android code. The framework's named constants on Intent should be used throughout, with no change in behaviour: the same actions, extras, URIs, package pinning and fallbacks.

Today MarketHelper builds every VIEW intent from the literal "android.intent.action.VIEW". That covers openMarketOwnPackage with its market URI and its web-URL fallback, the Google Maps geo intent pinned to the maps package, and the ordered list for the memberships app. The sibling helpers have the same habit. IntentHelper writes out DIAL, SENDTO and the EMAIL and SUBJECT extras as strings. IntentLauncherKt sets the action by string, and IntentAction spells out SEND and the SUBJECT and TEXT extras. Nothing is broken; the values match the framework's. The problem is readability, and the fact that a misspelled string would only fail at runtime.

I am replacing each literal with its constant on Intent: ACTION_VIEW, ACTION_DIAL, ACTION_SENDTO, ACTION_SEND, EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT. Those constants hold exactly the strings used now, so the resulting intents are identical. I am not adding a local constants holder or a shared builder. The framework already names these values, and a wrapper would only add indirection. I am leaving the URIs, setPackage calls, try/catch fallbacks and the createChooser path untouched. The market_base_url resource and the hard-coded APK URL also stay as they are, since they are app data rather than framework names.

Every literal of this kind needs to go, including the ones in the other helper files, so that the codebase ends up consistent. A quick search for the remaining "android.intent." strings is worth doing. A test should check that each helper's intent has the same action, data and extras as before, for example that getMarketIntents still returns the market-scheme VIEW intent first.